The web-view helper classes use misleading or misspelled names. In the chrome client, the field holding the hosting Activity is named as if it were a web view. Its confirm dialog builder is misspelled "builer". The date picker proxy has the same kind of problems: an activity named like a web view, a "hander" field, and leftover numbered locals. These make the code harder to read and to review. The names should say what each thing actually is, and dialog and date-picker behaviour must stay exactly the same.

In ICBCWebChromeClient the constructor takes an Activity and stores it in mICBCWebView. That name suggests a WebView, yet the field is only ever passed to AlertDialog.Builder as its context. It is used both in the alert handler and in onJsConfirm. In onJsConfirm the local builder is spelled builer. It gets a title, message, icon, positive button, a cancel listener that calls result.cancel(), and setCancelable(false), and then create() and show() are called on it. Nothing is functionally wrong here. The problem is readability: a reader could reasonably think the field refers to the WebView passed into the callbacks.

I'll rename the field to activity and the local to builder. This is a pure rename. The titles "示例金融", the icon, the button text, the cancelable flag and the cancel mapping all stay as they are. I'm not reworking the odd create()-then-show() sequence, because that would go beyond a naming cleanup. DatePickerNativeProxy has the same pattern, and I'll fix it the same way. Its ICBCProcessActivity field and constructor parameter mICBCWebView become activity, hander becomes handler, and numbered locals such as year1/month1/day1 and dayOfMonth1 get plain names. I need to check that none of the new local names shadow anything. In onDateSet the new local for the day is day, which is separate from the dayOfMonth parameter. In the posted runnable, year, month and day are local to run().

These fields are package-private or private, so probably nothing outside these classes refers to them, but I should search the project to confirm. No behaviour test is needed beyond what already exists. At most, a check that the confirm dialog still resolves through result.cancel() on cancel, and that the date string still comes out zero-padded.